When a client sends a message that asks for an acknowledgement, the listener attached to the request never learns that the server acknowledged it. The ACK arrives and is handled, but the sender's callback is not invoked with a success result. Callers that attach a listener to a request, for example to mark a message as delivered in the UI, never get confirmation. The wanted outcome is that once the server's ACK for a message comes back, the listener registered on that request is told the send succeeded.

In SendMessageAssist, a request with an ACK type gets its own ack request object. It is filled in with the request time, a resend count of zero and the original task, then handed to ACKTask through addACKRequest. The ClientRequest carries its own socket message listener, but that listener is never copied onto the ack request. So when ACKTask matches an incoming ACKPack by message id, it probably finds the entry but has no listener on it to notify. The sender's callback just goes silent.

The smallest fix is to set the ack request's ack listener from sendRequest.getSocketMsgListener() at the point where it is built, next to the other fields. I prefer this to having ACKTask look the original ClientRequest up again later. The ack entry is already the object that lives until the ACK arrives, so it should carry everything needed to report the result. I still need to check whether ACKTask's timeout and resend-exhaustion paths report failure through the same listener, and that a null listener is tolerated. Requests without a listener should keep working.

The test should go through the real send path, not a hand-made ack entry. It builds a ClientRequest with an ack type, the server user id and a listener that records its calls, then generates the task with GenMessageUtil. It sends over an EmbeddedChannel with a fresh ACKTask and feeds back an ACKPack carrying the same message id. The assertion is that the listener is called exactly once with true and the success message "发送成功". Calling clearAll afterwards should not add another callback.